The adapter behind the event-remind alarm list is called AlarmAdapter2. The name says nothing about which screen it serves, and the "2" suffix suggests a second or spare copy. It should get a name tied to the event-remind screen so readers can find and trust it.

Today AlarmAdapter2 is the RecyclerView adapter that EventRemindActivity builds in initData. It shows time, repeat days or one-off date, the enabled switch and the scene icon, and it exposes the AlarmListener interface that EventRemindItemListener implements. The only problem is the name. A "2" suffix tells you nothing, and the same pattern shows up in ScanDeviceAdapter2 and LanguageAdapter2. So I'm renaming all of these together, to EventRemindAdapter, DeviceTypeScanAdapter and LanguageSettingAdapter, giving each adapter the name of its screen or purpose. I'm keeping the change a pure rename, with no change in behaviour.

Some things have to move with it. The class and its constructor get the new name. AlarmEditClickListener, AlarmDeleteClickListener and AlarmCheckedChangeListener hold a field of this type and take it in their constructors, so they change too. EventRemindItemListener now implements EventRemindAdapter.AlarmListener. EventRemindActivity needs its import, field type, constructor call and a comment updated. Any other reference elsewhere probably still needs a search. A test only needs to confirm the build compiles and that the alarm list still binds and responds to toggle, edit and delete as before.